The date and time picker dialog calls ThreeTen date and time objects through unclear one-letter method names that probably do not match the library's public API. The code is hard to read and likely fails to build. The dialog should read year, month, day, hour, minute and second through the proper API. It should still stop a start date earlier than today, and it should behave exactly as before.

Today the dialog turns a "yyyy-MM-dd" string into a LocalDate through DateUtil.parseLocalDate. It turns an "HH:mm" or "HH:mm:ss" string into a LocalDateTime through DateUtil.parseDateTime, choosing the format by whether the string is five characters long. It then pulls the fields out with calls like c(), d(), e() and a(), b(), c(). I can't tell what these calls mean, and they probably don't resolve against org.threeten.bp. The same goes for onStartDateSet, which uses LocalDate.a() for today, a(year, month, day) to build the picked date, and d(today) to compare the two. The fix is to name the real methods: getYear, getMonthValue and getDayOfMonth for the date, getHour, getMinute and getSecond for the time, now() for today, of(...) to build the date, and isBefore for the check. Wrapping the calls in DateUtil instead would only hide the same problem. The other activities need the same renames on ZonedDateTime, FragmentTransaction, RecyclerView and the rest.

The comparison has to stay strict. With isBefore, a past date shows the toast and returns, while today itself is accepted. The monthOfYear + 1 must also stay, because DatePicker months start at 0 and LocalDate.of expects 1 to 12. Tests should check that "2024-03-05" gives 2024, 3, 5. They should check that a five-character time such as "09:05" gives a second of 0. Finally, they should check that yesterday triggers the toast and leaves the start unchanged, while today does not.